The main screen currently hides two of its bottom tabs: the news tab, which should hold supply-and-demand and recruitment, and the events tab. Users can't reach these sections at all. Both tabs should be visible and open their working screens, so people can publish, browse, filter, open and delete posts and events from the main screen.

Today AlreadyMainActivity hides tabs[0] and tabs[3] (and tabs[4]) right after wiring the click listeners, under a comment saying those fragments aren't hooked up yet. newFragment only builds PriceFragment for 1, ShopFrag for 2 and MeFrag for 5, so slots 0 and 3 fall through to the default case. The import block also lists PriceFragment and ShopFrag twice. Now that the news and party fragments exist, I'll stop hiding tabs 0 and 3 and return NewsFrag for 0 and PartyFragment for 3. Index 4 stays hidden because nothing backs it yet. I'll also replace the duplicate imports with the two new ones rather than adding more lines.

The tab switching itself probably doesn't need to change, since it already creates fragments lazily through newFragment. The news tab appears to host pages for supply (BuyFragment) and recruitment (RecruitFragMent), so NewsFrag probably needs to host those. That is worth checking. Robolectric tests should cover three things: selecting tab_party yields a PartyFragment that can publish, list, open and delete an event; tab_news reaches the supply page, whose filters narrow by province then city; and tab_news also reaches the recruitment page.